The custom-image test never checks that pressing back on the crop screen, after picking a picture, leaves stored data untouched. Nothing should be saved: no custom image and no changed level state. Separately, waiting for a screen can give up before the screen is ready.

The test already covers a cancelled picker: one toast, and the game stays on state 12. It does not cover a user who picks a real picture, reaches the crop screen (state 14) and then backs out. To check that case fairly, the starting point has to look like a real game that held one custom image, so I save a StateStore right after Worlds.saveCustomImage. After backing out and returning to 12, the test should pin two things. Worlds.getCustomIds() must be empty. Worlds.getCustomLevelState(10000, 0) must still be 1. Together these show that leaving the crop writes neither an image nor a level-state change.

Getting to the crop screen also exposes a weakness in Player.waitFor. It steps only game time, 100 at a time up to 10000. Each screen's onEnter, though, runs on the game view's worker thread in wall time, so the loop can run out before that work finishes. Raising the game-time limit would not help, because it does not track wall time. Instead I keep looping until both 10000 of game time and at least 20 s of wall time have passed. The same ready conditions still end the wait early, so passing waits should not slow down.